In VideoActiveViewNotifier, the ActiveViewJsonMapper dependency is stored under the name jsEngine. That suggests a JavaScript engine, but the object only turns the active-view state into JSON. Readers are misled about what it does. The field and constructor parameter should carry a name that says what they actually are.

VideoActiveViewNotifier gets an ActiveViewJsonMapper in its constructor and keeps it in a public final field called jsEngine. Its only use is in notifyActiveView, which calls toJson on the current activeViewState. The resulting JSONObject is handed to a VideoActiveViewTask on the executor when a listener is set. Nothing about it involves a script engine, so the name is simply wrong. I'll rename both the field and the constructor parameter to jsonMapper so they match the type. The same kind of cleanup is happening elsewhere: FutureFactory's tracker, ContextInitializer's adapterHolder, PaidEventAdWrapper's appOpenAd.

Behaviour stays the same. The constructor order, the executor and clock, and the null check on the listener are all untouched. The field is public, so other classes might read jsEngine directly, perhaps VideoActiveViewTask or whoever builds the notifier. I still need to search the project for jsEngine and update any references so it compiles. No new test is needed beyond confirming notifyActiveView still sends the mapped JSON to the listener.